The fallback native-ad sizing code keeps its results in public static int fields whose names say nothing about what they hold. PlayVideo uses counterA and counterB, HomeActivity uses spareCounterOne and spareCounterTwo, exitactivity uses screenMargin and screenPadding, and SettingActivity uses bannerWidth and bannerHeight. Some of these names actually mislead. The fields should be renamed to say what they store: the media view size and the height of the ad area. They should be named the same way on every screen, and the sizing behaviour should not change.

In the PlayVideo ad listener's error path, mediaSize is stored into PlayVideo.counterA. If mediaSize is at most 200, counterA becomes 0 and counterB becomes screenHeight / 4. Otherwise counterA becomes mediaSize * screenHeight / 1280 and counterB becomes counterA * 2 + 30. The adsetting layout height is then set to counterB and both values are logged as "media view size" and "frame layout size". So counterA holds the media view size and counterB holds the ad area height, but neither name says so. The home, exit and settings listeners follow the same sizing pattern under different names, and bannerWidth and screenMargin suggest something that is not true.

I will rename the fields in place to mediaViewSize and adAreaHeight in PlayVideo, HomeActivity, exitactivity and SettingActivity, and update every listener that reads or writes them. I considered pulling the duplicated sizing into a single helper. I am leaving that for now because a pure rename is easy to review and cannot change any values. The fields stay public static, and the sizing formulas, the <= 200 boundary and the log text stay exactly as they are.

The main risk is a reference I miss. Code outside these listeners probably reads these statics, so I still need to search the whole project for the old names. Any leftover reference will fail to compile, which at least makes it visible. The comments that mention the old names, such as the exit and home examples, need updating too. A test should check the unchanged outputs: height 1200 gives mediaViewSize 0 and adAreaHeight 300, and height 1920 gives 480 and 990.